In the financing distribution registration, the local variable that holds each year's text field is named `cbo`. That name suggests a combo box, but the variable holds a JFormattedTextField, so anyone reading the field-locking logic is misled. Rename it so the name matches what it holds. The behaviour of which year fields are locked must not change.

This method reads `anos_financ` from CParseConfig, falling back to the default `n_anos` when it is absent. It then uses one local JFormattedTextField to lock fields in a cascade. When `n_anos` is below 4 it locks ano 4, below 3 it also locks ano 3, and below 2 it also locks ano 2. It always locks the total field. Locking means setEditable(false) and setFocusable(false). The variable is called `cbo`, which reads as a combo box prefix, probably carried over from a sibling register class that really handles combos. It never holds anything but text fields, so the name is wrong for this code.

I'm renaming it to `campo`, matching the Portuguese naming used elsewhere here. I'm keeping the single reused variable and the explicit per-field blocks rather than restructuring into a loop. This is purely a naming fix, and the cascade comment already explains the structure. The conditions, the P01 getters called and the order of calls all stay identical. Since the variable is local, nothing outside the method refers to it. Other register classes that use the same `cbo` name for text fields are worth a look for the same rename. A test, if any, would check that for n_anos values of 1 through 4 the expected year fields and the total are non-editable and non-focusable, and that ano 1 stays editable.